The bridge's process call always hands the selfie to the SDK's combined processing, even when no selfie was captured. A document-only flow without a selfie should still extract the recto instead of failing. The dynamic-mode setter also needs to match the SDK's current API.

Right now CmrSdkBridge.process passes docBitmap and selfieBitmap straight to s.process, whether or not a selfie exists. When the user scans a document and skips the selfie step, the null selfie goes into the combined pipeline, which probably expects a face to compare. What I want is simple: with no selfie, only the document gets extracted. So I branch on selfieBitmap. If it is non-null I keep s.process. Otherwise I call s.extractDocument with CmrOcrSdk.Side.RECTO, since the document passed here is the front. The existing error() when the bridge isn't initialized stays in front of both paths. I'd rather do this than pass a placeholder selfie, which would produce a misleading face-match result.

setDynamicMode currently calls sdk?.setDynamicMode(enabled). The SDK now exposes dynamicMode as a property, so I assign it instead. Callers of the bridge still need a look to confirm they handle a document-only result shape. A test should check that a null selfie yields a recto extraction with no face match, and that a non-null selfie still reaches the combined path.